When a new splash/init bean is saved and some of its fields are empty (share content, share title, share URL, share picture URL, startup page, startup page forward URL, or platform customer phone), those fields stay empty. The previously known values are lost. The intended behaviour is that any empty field on the incoming bean keeps the value from the bean already held, so a partial server response does not wipe out sharing details, the startup page or the customer phone number.

The save method already checks each of the seven fields with TextUtils.isEmpty, and only when the incoming bean is not the same object as InitHelper.instances.splash. But the body of every branch copies the field's own value back into itself, so it does nothing. The existing comment even says the fields "end up as they came in." The conditions are right. The source of the fallback value is wrong: it should come from the bean that is currently cached, not from the bean being saved.

I'll read the current bean once through getInit() into a local before the branches and use it as the source for all seven setters. That gives one consistent snapshot. The read has to happen before the memory copy is replaced further down in the method; the comment there explains that getInit sees the new bean once that happens. If I read it later I would get the new bean back and the copies would do nothing again. I'm leaving the identity check against instances.splash as it is. It stops the method from filling a bean from itself.

One edge case needs a look: whether getInit() can return null on first launch, before anything is stored. If it can, the dereferences inside the branches would throw, and a null check is needed. A test should save a bean with share fields and a customer phone set, then save a second bean with those fields empty, and assert that the second bean ends up holding the earlier values. A second case should check that non-empty incoming fields are not overwritten.